When a batch of new tasks is submitted to the workflow engine, the non-throttleable ones are placed on the ready queue before the engine checks whether it is shutting down. A request that arrives during shutdown can therefore leave tasks queued even though the caller gets an error. Throttleable tasks are also handled on a separate path from the lock handling and task counting that non-throttleable tasks get. Submissions made during shutdown should be rejected before anything is queued, and throttleable tasks should take part in locking and in the total task count.

Right now the submission method builds `readyTasks` (non-throttleable) and `throttleableTasks`. For each ready task it calls `checkAndAddAdditionalLockCombinations`, tries `LockManager.acquireLock` when locking is required, and puts the task on `readyQueue` on `SUCCESS`. On `FAIL_TASK` it sets a `CPException` fault and still queues the task. It then calls `triggerReadyQueueProcess`. Only after that does it take `workflowEngineLock`, check `shutdownCalled`, possibly throw `CPInternalErrorException`, and add `newTasksAdded` to `totalTaskCount`. So if the engine is shutting down, tasks are already on the ready queue, locks may already be held, and the worker side has been triggered by the time the exception is thrown. Throttleable tasks never enter that loop. I still need to look at how they reach `waitingQueue`, but they probably skip lock acquisition and are probably left out of `totalTaskCount`.

I will move the shutdown check ahead of all queueing, so a rejected request has no side effects. Then I will fold the throttleable tasks into the same loop by adding `throttleableTasks` to `readyTasks`. That way every new task gets the same lock-combination check, the same lock acquisition and the same fault handling for lock failures. I could copy the loop for throttleable tasks, but that would duplicate the lock logic and let the two paths drift apart. Instead, one small helper decides the destination: throttleable tasks go to `waitingQueue` under its own monitor, and the rest go to `readyQueue`. Since both queues can now receive tasks, I trigger both `triggerReadyQueueProcess` and `triggerWaitingQueueProcess` when anything was added.

The `totalTaskCount` update has to move out of the shutdown block, because the count is only known after the loop. It goes into a second `workflowEngineLock` section. That section sits inside the `readyQueue` block, as the old trigger call did. The same loop also takes `waitingQueue` while holding `readyQueue`. I need to check that no other code takes these monitors in the opposite order, with `waitingQueue` or `workflowEngineLock` first and then `readyQueue`, or this could deadlock.

Edge cases follow from the loop. A throttleable task whose lock attempt returns `FAIL_TASK` now goes to the waiting queue with its fault set. The waiting-queue processing has to tolerate a task that is already faulted. A blocked task is neither queued nor counted, the same as for non-throttleable tasks today, and is resumed when the lock is released. Because the shutdown check and the count update are in separate critical sections, shutdown could start between them. That window is narrower than before, but it is not closed.

Tests should cover four things. First, a submission during shutdown from a non-worker thread throws and leaves both queues and the lock manager untouched. Second, a throttleable task that needs a lock is held back when the lock is contended and lands in `waitingQueue` once the lock is acquired. Third, `totalTaskCount` goes up by the number of queued tasks of both kinds, but not for blocked ones. Fourth, non-throttleable tasks still land in `readyQueue`.